The PNR credentials repository, which implements PnrCredentialsProvider, is written against Rx types and operators with unclear names such as h_2, b_2, s_2, S, f0, p and D. Neither readers nor the rest of the app can work with these. The DAO and the shared interfaces are meant to use standard RxJava 3 types, and coroutine callers need a real Publisher they can turn into a Flow. The repository should expose plain RxJava 3 Flowable and Completable and take Pnr from app.pnr. Its behaviour must stay the same: mapping, fallbacks, schedulers and logging.

Today the repository builds three chains on types I can't name with confidence. getPnrCredentials returns an h_2 of credentials. It reads pnrDataDao.getAll() and converts it through AuthPnrDataMapper. f0 supplies an empty list as the default. The read goes on coreSchedulers.getDbIO(), with a success log and ProvideErrorLogger attached. fetchPnrData builds entities in an s_2.q block, saves them through AuthPnrDataSaver, runs on the DB scheduler, logs both outcomes, and ends with D(). getPnrDataStatus does the same around deleteAll(). The helper classes implement Sz.h_2 and e_2, whose meaning I can only infer from their apply and accept methods.

The need comes from the surrounding code. PnrCredentialsProvider now declares Flowable<List<PNRCredentials>> and Completable. The DAO returns RxJava 3 Flowable and Completable. Pnr lives in app.pnr. GetPnrsToTransferInteractor calls asFlow() on getPnrCredentials(), so it needs a genuine Reactive Streams publisher. ProfileLogoutUseCase now calls getPnrDataStatus() as a method. The repository therefore has to speak RxJava 3 directly, or it won't compile against any of this.

As I read the chains, the operators correspond to these RxJava 3 operators:
- S to map
- f0 to onErrorReturnItem
- r0 and K to subscribeOn
- p and s to doOnComplete
- r and t to doOnError
- n to flatMapCompletable
- D to onErrorComplete
- s_2.q to Single.fromCallable

I'll translate them one to one and keep the order exactly, so that scheduling and error handling don't move. I could rewrite the repository with coroutines, since one consumer already goes through Flow. But the interface and DAO are Rx-shaped and other callers use Completable, so that would widen the change for no gain. I'll also keep the small named classes rather than inline lambdas, and just retype them as Function and Consumer. That keeps the log texts and their identity untouched.

Edge cases carry over from the old chains. An empty input to fetchPnrData gives an empty entity list, and insertAll is still called with it. Entity order follows input order, and toCredentials keeps row order. A failing insert or delete is logged and then swallowed, so logout keeps completing. A failing read becomes an empty list. getAll comes from Room and re-emits on every table change, so the Flowable probably never completes. I'll leave the placement of the success and error logs on that chain exactly where it is and not widen the scope here. The KDoc on getPnrCredentials should say plainly that an error turns into an empty list.

Beyond this file, the interface and DAO are already moving to RxJava 3. PnrSearchGateway, TrackingProvider, TraceRecorder and PnrDataStore are moving as well. I still need to check every other implementer and caller of PnrCredentialsProvider. Anything that referenced pnr.model.Pnr or the old aliases needs the same import swap. Test doubles and mocks that return the old types also need updating.

Tests should pin the following down. getPnrCredentials emits toCredentials of what getAll emits, in order. When getAll errors, it emits an empty list rather than an error. fetchPnrData passes insertAll the mapped entities in input order, and completes when insertAll errors. getPnrDataStatus completes both on success and when deleteAll fails. Each chain subscribes on getDbIO(), which I can check with a test scheduler. Finally, asFlow() on the returned Flowable delivers the same lists.